Runs driven through the launch harness cannot see or use the app's notifications. A scripted run can click texts, type, flip switches, wait and approve on the desktop, but when the app posts a notification with buttons the printed state leaves it out and no step can press those buttons. Flows that go through the notification shade therefore cannot be exercised or checked end to end. A run should print each notification's title, text and buttons after every step. The launch.click list should also accept a step that presses a notification button by its title.

Right now each non-empty entry of the launch.click property becomes a step. Entries starting with "type:", "wait:", "switch:" or "into:", and the exact entry "desktop:approve", are kept as they are. Everything else gets a "click:" prefix. After each step the loop delivers activity results, hosts parts, prints the step (with "(not found)" when it failed) and then prints the composition dump plus SignInPages.describe. Notifications live outside the composition tree, so neither half of that output can show them, and there is no step kind that reaches them.

I'll add a "notification:BUTTON" step kind. It goes into the same prefix check so that it isn't turned into a click, and its dispatch branch sets done from NotificationShade.press(value). That helper reads the NotificationManager's posted notifications through Robolectric's shadow. It looks for an action whose title matches the value and sends that action's PendingIntent, so the press reaches the app the way a user's press in the shade would. It returns false when no button matches, which lets the existing "(not found)" reporting cover a wrong name. NotificationShade.describe() gets appended to the per-step print. It lists each notification's title and text and its buttons, and treats a null actions array as empty. The header comment has to name the new form too.

One edge case: a value containing a comma can't be written, because the list is split on commas. That limit already applies to every step kind. press can also throw CanceledException; the method already forwards exceptions from the other branches, so that should fit, but it still needs a look. A test should post a notification with an action and check two things. First, that the dump shows its title, text and button. Second, that "notification:TITLE" fires the intent, while an unknown title reports "not found".